Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds or a timeout passes. HomeTest has a slightly different variant. The copies can drift apart and have to be fixed in every place. I want one shared polling helper that all these tests use, behaving exactly as the copies do today.

Today HotelTest, SpecialtyTest, SpeechTest and AccountTest each define an identical static waitFor(Supplier<T>). It makes up to 200 passes; each pass idles the main looper, returns the supplier's value if it is non-null and not FALSE, and otherwise sleeps 50 ms. When the passes run out it throws AssertionError("timed out"). HomeTest has its own await(BooleanSupplier), which ends in assertTrue instead. At least one test class borrows SpecialtyTest.waitFor through a static import. That cross-test coupling is odd and probably not the only one of its kind, so those imports need checking too.

Every one of these classes already uses TourServerRule, so I'll make waitFor a public static method there and statically import it everywhere. That's a better fit than a separate utility class. The body moves across unchanged. HomeTest's await calls switch to waitFor, and its lambdas return Boolean, so a false result keeps polling the same way. Its failure now reads "timed out" rather than a bare assertion. The unused Supplier and BooleanSupplier imports go away. No new test is needed. The existing suites show the move works if they still pass.